The six reporting routines in ToolUtil each build a sorted key=value string, append the secret, hash it and attach the hash as a parameter. The local variables in that shared block have names that do not say what they hold: a sorted list of parameter entries, the text being hashed, and the resulting signature. This makes the block hard to read and review, especially since it is repeated six times. I want clearer local names in every copy, with no change at all to what is sent, the order of keys, or the computed signature.

Each reporting routine in this class does the same thing after filling its params map. It copies params.entrySet() into a list called infoIds and sorts it by key with String.compareTo. It walks the list, appending "key=value&" for each entry, then appends "secret={" plus TzConstant.appSecret plus "}". The result goes into vRinfo, which is hashed with encryptionMD5(vRinfo.getBytes()) into vrinfoMd5, and that value is put into params under a fixed hex key before the map is posted with AsyncBepHttpClient. The same block appears in the info upload, the SDK error upload, the second info upload, the init call and both submit calls.

The problem is purely readability. "infoIds" suggests a list of identifiers, but it holds map entries. "vRinfo" and "vrinfoMd5" are unclear abbreviations and differ only in case and suffix, which is easy to misread. The first copy carries comments explaining the signing order, but the names themselves do not support them. I plan to call the list entries, the hashed text signText, and the hash sign. These names say what each value is and match the comment wording about the signed string.

The code suggests a larger refactor: pulling the six identical blocks into one helper that takes the map and returns or inserts the signature. I am not doing that here. A helper would change the structure of six methods at once and make review harder. It also needs care with the ordering rule the comment stresses: the signature entry must go in after hashing, and nothing may be put into params afterwards. A rename keeps every statement in place, so the order of sorting, building, hashing and insertion stays exactly as it is. Extraction can come later as its own step.

The edge cases are about name collisions and scope. The new locals are declared in the same method bodies as the old ones, so they must not clash with another local or parameter already named entries, signText or sign in any of these six methods. I still need to check that. If the class has a field or method named sign, a local of that name would shadow only the field inside these blocks, which is legal but worth confirming. The anonymous TextProcessor callbacks passed to post also need a look. If any of them reads vRinfo or vrinfoMd5, it has to be updated too, or the code will not compile. The explicit type arguments, the sorting and the getBytes() call with the default charset all stay as they are.

Nothing outside these methods should need to change, because all three variables are locals. The hex parameter key for the signature, the upload endpoints and the comments in the first block stay the same. The comments refer to the signed string and the signature entry, not to the old variable names, so they remain accurate.

Since the behaviour must not change, a test should pin the output, not the names. For a fixed params map and a known secret, the built text should be the keys in sorted order as "key=value&" pairs followed by "secret={...}". The signature put under the fixed key should equal the MD5 of that text, and it should be the last entry added before posting. A null value should still appear as "null" in the text. The test should pass the same way before and after the rename. A successful compile of the whole class shows that no stale reference remains in any callback.